The audit record screen still calls our own collection helper and a generic `inject` method on the Dagger component. The rest of the project now uses the Kotlin standard library and named per-screen injection methods. This screen should build and behave the same against those.

Today AuditRecordActivity injects itself through `createComponent().inject(this)`. When audit results arrive, it copies `t.getAuditLogs()` into a mutable list with `CollectionUtil.toMutableList`. It passes null to `adapter.setNewData` when the result or its history is null. Sibling screens such as StoresActivity are moving to `injectStoresActivity(this)` and to `kotlin.collections.CollectionsKt.toMutableList`. So the component probably exposes a per-screen method, which I take to be `injectAuditRecordActivity`. The old helper import probably stops resolving, and this file has to follow.

I am changing only the import, the injection call and the list-copy call, and leaving the null checks alone. `CollectionsKt.toMutableList` returns a fresh mutable copy, just as the old helper did. So the adapter still gets its own list, and null still means no data. I still need to confirm the component interface declares `injectAuditRecordActivity`. A quick check should show the screen injects its presenter and shows the audit logs, including the empty and null cases.